The More screen code still relies on two types whose meaning is unclear: `R8.d_2`, used as the callback type for the restart lambdas passed to `updateScope`, and `T.f_2`, used in the guard that checks the composer's applier before emitting a layout node. Nobody can tell from these names what the callbacks or the guard expect. I want this file, and the sibling composables that share the pattern, to use the standard Kotlin function type and Compose runtime type instead. Recomposition and node emission must behave exactly as they do now.

In `More`, `MoreContent` and `PrevOfMoreContent`, the restart scope gets an anonymous `Lambda<Any?>(2)` that also implements `d_2`. Its `invoke(p1, p2)` re-calls the composable with `p1 as Composer` and `T.t_2.p(changed or 1)`. Its shape is a plain two-argument function returning `Any?`, so `d_2` probably just stands for `(Any?, Any?) -> Any?`. I will declare that function type directly and drop the `R8.d_2` import. In `MoreContent`, the layout block throws if `composerImpl.applier !is T.f_2`, and that guard is exactly the Compose check that the applier is an `Applier`. I will test against `androidx.compose.runtime.Applier` instead. Because `Applier` is generic and an `is` check cannot use a concrete type argument, it has to be `Applier<*>`.

I could add local typealiases that keep the old names, but that would keep the unclear naming and spread it further. The real types are the point of the change. The same swap has to happen everywhere these types appear, or mismatches will follow. The `lambda_N` fields in `ComposableSingletonsMoreKt` are typed `d_2` and are probably handed to code in this file. The cast `(target as R8.d_2)` in `a0_2` and the `f_2` applier checks in `AIBots`, `BotItem` and the view-pdf and home singletons need the same edit. I still need to confirm that `updateScope` and `b_2` accept or return the plain function type, so the anonymous objects and fields type-check without extra casts.

A test should pin down two things. First, after a state change each of these composables recomposes through its restart lambda with the `changed or 1` flag. Second, under a normal Compose applier the guard passes and the node is emitted, without reaching the `g3.a_2.m()` / `NullPointerException` branch.